The generated bean descriptor for InputsInitializerImpl stores its injection provider under an opaque numbered name, injectProviderSupplier1. Anyone reading or debugging the descriptor has to trace that name back to the objectMapper injection point by hand. The supplier field and constructor parameter should have a name that says which injection point they serve. This should match the clearer naming being applied to the sibling bean descriptors. Behaviour must not change.

Today InputsInitializerImpl_Bean takes a single Supplier in its constructor and keeps it in the field injectProviderSupplier1. During creation it calls that supplier to get the provider for the objectMapper field of InputsInitializerImpl. It then casts the result to InjectableReferenceProvider and resolves it with a child CreationalContextImpl. The numeric suffix says nothing about the injection point, and the nearby descriptors for GitHubEventHandlerImpl and GraphQLClientCertificateUpdateEventListener are being moved to names derived from their fields (eventEmitterProviderSupplier, graphQLClientsConfigProviderSupplier). So I'll name this one objectMapperProviderSupplier, following the same injected-field-plus-ProviderSupplier pattern.

This is a pure rename. I'm changing the field, the constructor parameter, its assignment and the one read inside the creation path. I'm leaving the order, the casts, the types set and the class loading alone. The constructor's parameter type and position stay the same, so whatever instantiates this descriptor should not need to change, though I'd still grep for any reflective or by-name reference to the old field. No new test is needed beyond the existing ones. Creating an InputsInitializerImpl through the container should still populate objectMapper.